Composable call sites in the app each reach for their own copy of the composer helper utilities. The animation lambdas use an app-local utility class, the dropdown demo uses another, and several stepper and content lambdas call an unclearly named helper directly. That means the same two jobs, preparing the changed-flags word for a forwarded call and applying a node setter, live in several places and can drift apart. All of these call sites should use the one shared Compose runtime utility, so behaviour stays consistent and there is a single place to maintain.

Today the sheet content lambda imports `ComposerUtils` from `app.runtime` and uses it for two things. In the delegating kinds (0 through 2 and 5 through 8, plus the default branch that handles any kind above 8), it passes `changed | 1` through `changedFlags` before handing it to the target composable, and `changedBits` goes through untouched. In kind 3, which builds the layout nodes by hand, it calls `applySetter` to write the measure policy and the composition locals through `NodeSetters.measurePolicySetter` and `NodeSetters.localsSetter`. It does this for both the outer node and the inner one.

The trouble is duplication, not a wrong result in this one file. The neighbouring files do the same work through `runtime.ComposerUtils.setNodeValue` or a bare `l0.s_2.q0`. So the project carries at least three spellings of "apply this setter to the current node" and probably more than one of "mark the changed word for a recursive call". The Compose runtime already has a `ComposerUtils` with `updateChangedFlags` and `set`. Pointing every caller at it removes the local copies from the picture.

I considered keeping the app-local class and turning its methods into thin forwards to the runtime. That would keep this file untouched, but it leaves a second name in circulation and does nothing for the call sites that use the other helpers. Switching the import and call names directly is simpler, and it matches what the other files need anyway. The `app.runtime` imports for `LocalsMap`, `NodeApplier` and `StateValue` stay, since only the utility class moves.

There are a few details to watch. Kind 4 deliberately passes `changed | 1` raw to `ComponentSupport.routeScreen` without going through the helper. I leave that call alone, and only its comment needs the new helper name so it stays accurate. Kind 2 writes the operand as `1 | changed`, which is the same value, so the new call keeps that shape. The compound-key write in kind 3 still goes through `ComposeHelpers.updateCompoundKey`, and only when `impl.inserting` is set or the remembered value differs from the key. That condition is unrelated to this move. I still need to confirm that the runtime's `updateChangedFlags` transforms the word the same way the local `changedFlags` did. If it does not, the recompose-skip logic in every target would see different bits.

Beyond this file, the same swap has to happen in `ComposableLambda`, `DropdownMenuContent` and the stepper and content lambdas that call `l0.s_2.q0`. Files written in Kotlin may need the fully qualified name where an import is awkward. Once every caller has moved, the old `app.runtime.ComposerUtils` and `runtime.ComposerUtils` may have no users left. Whether to delete them needs a search across the project first.

A test should check that, for each delegating kind, the changed word the target receives matches what the old helper produced from the same input. Kind 4 should still get `changed | 1` unchanged, and `changedBits` should be forwarded as-is everywhere. For kind 3 the test should check three things: the measure policy and locals are applied once to each node, on insert and on reuse, and the compound key is written only when inserting or when the remembered key differs.